The company certification screen reads picked photos from the picture selector through names that say nothing: a helper called n0.a and LocalMedia fields b, f, e, j and o. Nobody can tell which path is the original, the cropped or the compressed one. The upload result also goes to an observer in a separate package from the other certification observers. I want this screen to use the picture selector's public, named API and the certification list observer. The same image should be shown and uploaded as today, so the code is easier to read and maintain.

Today, for request code 16 with RESULT_OK and non-null data, the activity gets the picked list from n0.a(data) and passes it through TypeUtilsKt.Z. It uses only the first entry, and only if that entry is not null. The path starts as b. It becomes f when j is set, then e when o is set, so e wins when both flags are set. That path goes into ivPicture and is uploaded through postUpload, with a CompanyUploadObserver built from repository and uploadList. The logic is fine. The problem is that nothing says what b, f, e, j and o mean. Other screens read the same LocalMedia data, so the same confusion is spread around.

I'll change this screen to PictureSelector.obtainMultipleResult(data) and the LocalMedia accessors: getPath, isCut with getCutPath, and isCompressed with getCompressPath. I'll keep the two separate if checks in the same order, so a compressed path still overrides a cut path. I could fold this into the nested ternary that PhotoAdapter uses, but that would make this method harder to read and gains nothing. The cast to ArrayList after TypeUtilsKt.Z, the empty-list check and the null-first-entry check stay as they are. For the upload callback I'll switch to CompanyCertificationListObserver, which probably takes the same repository and uploadList arguments. Its handling of the upload response still needs a look to confirm it does what the current observer does.

Other screens need the same rename so nothing still uses the opaque helper or fields. PromoteHighOpinionActivity, ImagePreviewClickListener, PhotoAdapter and ShouhouweixiukongpaofeiActivity all read or write these values. A test should check the path choice for all four flag combinations: compressed when compressed is set, with or without cut, cut when only cut is set, and the plain path when neither is set. It should also confirm that an empty result or a null first entry neither uploads nor touches ivPicture.